Event-bus message types such as login success and logout are written as raw string literals in every place that posts or handles them. A typo in one of them fails silently, and the event never reaches its handler. Each type should be defined once and shared by every sender and receiver, so a typo becomes a compile error.

Today CupShareFragment switches on event.getMsgType() against the literals "msg_type_login_out" and "msg_type_login_success" and calls refreshUI() on either one. Posters such as CupPhoneLoginActivity and CupAccountAndSecurityActivity call setMsgType with the same strings typed out separately. Nothing ties a sender's string to a receiver's string. A misspelled case label or a later rename in one spot just stops matching, and nothing warns about it.

I'll add a MessageType class in the eventBus package that holds public static final String constants. A Java switch on a String needs compile-time constant case labels, so static final Strings work there, and MessageEvent can keep its String msgType. An enum would need a MessageEvent API change. Every constant must keep the exact old value so delivery doesn't change. I also need to replace the other literals, like change_avatar, refresh_vip and download_success, in the remaining senders and receivers, and probably grep for any "msg_type_" strings I miss. A test should post each constant and check that the matching subscriber branch runs. For this fragment, that means both the login-out and login-success events trigger refreshUI().